In the G3 pose editor, snapping a joint to its limit clamps it to the raw joint limit and not to the combined allowed range that was used for the check. Also, the live text-field refresh on robot state updates runs only when the controller requirement check fails. Snap should land inside the valid range, and updates should run when the controller is present.

In the snap-to-limit branch, the code tests the joint value against jointPositionRangeProvider's combined maximum and minimum. When the value is out of range, though, it assigns jointConfigurationSettings' maximum or minimum joint limit. If the combined range is narrower than the raw limits, the snapped value probably still sits outside the range it was checked against. I'll clamp to the same combined bounds the comparison uses, so check and result agree. The G5 panel has the same pattern and gets the same fix.

The robot state listener's updateRobotState negates controllerRequirement.checkAndNotify(). As written, it toggles performUpdateOfTextField and refreshes the camera tool feature pose only when the requirement is not met. That looks inverted. I'll drop the negation in both G3 and G5. Tests should check that an over-limit value snaps exactly to getMaximumCombinedPosition (and under-limit to the minimum), and that state updates proceed only when the requirement check passes.